The pull-to-refresh code in the ranking fragment and in other screens calls the SmartRefreshLayout library through short, meaningless names such as refresh.a(new d()), a_(h), g(1000), h(1000), o() and q(), with imports from the layout's a and c packages. Nobody can tell from reading it which call sets a listener, finishes a refresh or ends paging. This should instead use the library's real, readable names for refresh and load-more listeners and their finish calls. Behaviour should stay exactly as it is, but the code should be readable and easier to maintain.

Today YesterdayFragment reaches SmartRefreshLayout through single-letter names. It imports h, b and d from the layout's a and c packages. It registers listeners through overloaded a(...) calls and overrides a_(h) and a(h). It finishes with o(), g(1000) and h(1000), and it marks the end of paging with q(). What each call does is unclear from the name. The same pattern appears in LessonActivity, CouponActivity, LeaderDetailsActivity, TsinghuaFragment and probably other screens. So this is one mapping applied everywhere, not a fix in one place.

I map each opaque call to the library's named API. d becomes OnRefreshListener with onRefresh(RefreshLayout), and b becomes OnLoadMoreListener with onLoadMore(RefreshLayout). Registering each is setOnRefreshListener and setOnLoadMoreListener. g(1000) becomes finishRefresh(1000), h(1000) becomes finishLoadMore(1000), and q() becomes finishLoadMoreWithNoMoreData(). In the other screens r() becomes resetNoMoreData() and a(true) becomes setEnableLoadMore(true). The bare o() after the first loadRank call becomes finishRefresh(). I won't wrap the library in a helper. A plain rename keeps each call readable in place and changes no control flow.

Logic stays as it is. Refresh still sets page to 0 before loadRank(pageStart, page). Load-more still increments page first. An empty list with page > 0 still ends paging and returns. An empty first page still shows layoutNodata. The other files need the same mapping, and each overload of a(...) must be matched to the right listener. A test should check behaviour, not just compilation: a pull-down should replace the list, pull-up should append, and an empty later page should show the no-more-data footer.